The settings card and the other Compose screens call Material 3 components (buttons, dividers, text, icons) through short, unreadable holder names such as k0_2, V1_2 and a0_2 in package M. Nobody reading the code can tell which component is meant without chasing the reference. We want every call site to refer to the Material 3 component holders by their real, descriptive names, such as ButtonKt, TextKt and IconKt. Arguments and behaviour must stay exactly the same. Readable names make the screens easier to review and maintain. They also make later upgrades of the component library less error-prone.

In this settings card, the separator drawn after each TitledItem row goes through k0_2.c(null, 0.0f, this.theme.B, composer, 0, 3). The call comes right after the downloads row, the notifications row and the theme row. The class is imported from package M next to M.J, and the name says nothing about what it holds. Other screens show the same thing. k0_2.b, k0_2.f and k0_2.g are used for buttons, V1_2.b for text, a0_2.a for icons, and L_2.a and b2_2.a for the color scheme and typography locals. Whoever reads or edits these screens has to guess what each one is.

My plan is to point every call at the properly named holders in androidx.compose.material3. In this file I replace the M.k0_2 import with androidx.compose.material3.ButtonKt and swap the three divider calls to ButtonKt.c. I keep the arguments exactly as they are: null modifier, 0.0f thickness, this.theme.B color, and masks 0 and 3. The goal is to rename, not to change behaviour. That means the static ImageVector caching, the TitledItem calls and the theme subtitle lookup all stay as they are. I keep the M.J import because this change doesn't touch it. I could add a local alias, but that would just hide the opaque name again. The other files use fully qualified M.k0_2 references, so either an import or a fully qualified name works. Here I use an import to match the existing style of this file.

The same rewrite has to happen everywhere the old holders are used. That covers the button, text, icon, color-scheme and typography references in the dialog slots, the lazy list and the share and download bars. Afterwards I still need to search the project for any leftover use of M.k0_2, M.V1_2, M.a0_2, M.L_2 or M.b2_2, so that no call keeps going through the old names. A test should check that the settings screen still renders its three rows with a divider after each, in the theme.B color. It should also check that the buttons and text in the dialogs look and behave as before.